Several screens no longer build through the app's view model factory. The help screen's view model now depends on the shared data store instead of the app preferences object. The merchant details, refund, transaction details and transaction history view models now take the current user's details state instead of the get-user-details use case. The factory still passes the old dependencies, so these screens cannot be created. Update the wiring so each of these view models gets the dependency it now expects, and leave every other case as it is.

The factory in AppComponent switches on an id and builds each view model by hand. Case 31 pulls an AppPreferences from shared.appPreferencesProvider and passes it to HelpViewModel. Cases 35, 53, 67 and 69 call feature.getUserDetailsUseCase() and pass the resulting GetUserDetailsUseCase into MerchantDetailsViewModel, RefundViewModel, TransactionDetailsViewModel and TransactionHistoryViewModel. Those constructors have probably moved on already: help now reads from the data store, and the user-facing screens observe a user details state instead of calling a use case. So the factory hands over the wrong types, and that is the whole problem.

The fix is to source the new dependencies at each call site. HelpViewModel should get shared.dataStoreProvider.get(). The four user-details consumers should get feature.userDetailsStateProvider(). I need to confirm that both of these already exist on shared and feature with the types the constructors expect. I also want to keep each constructor's argument order exactly as it is. TransactionDetailsViewModel takes user details first and then the fetch use case. TransactionHistoryViewModel takes the history use case first and then user details. Swapping either pair would fail to compile at best.

While I'm here, I'll inline the arguments and drop the local variables. They only held fully qualified types, and some of those types no longer apply. Keeping them with new types adds noise and no clarity. The explanatory comments on cases 35, 67 and 69 still describe where the data comes from, so they stay. The fetch use cases still come from feature.transactionDetailsUseCasesProvider and feature.historyUseCaseBundleProvider, unchanged. Cases 68 and 70 build those use cases, and I'm not touching them.

After this, nothing in these cases calls getUserDetailsUseCase() or appPreferencesProvider. Other cases may still use them, so I'll search for callers before thinking about removing anything. A test should ask the factory for each of the five ids and check that it returns the right view model class without throwing. Where it can be observed, the test should also check that the user-details-driven screens react to the shared user details state rather than a fresh fetch. For help, the test should check that the view model reads from the data store instance the component supplies.